The generated XX modules J15Module, UiModule, UibModule and UicModule now go by the ua3 naming convention that most other generated modules already follow. V5STA10 and the other V5 programs still import and inject them under their old names, so they no longer line up with the module classes. The programs must compile against the current names and keep their existing wiring.

V5STA10 imports J15Module, UiModule, UibModule and UicModule from the XX gen package and injects them into fields named j15Module, uiModule, uibModule and uicModule. Next to them it already uses modules such as ua3G61, ua3JA, ua3G96 and ua3DMS, so these four are among the odd ones out, alongside EqrModule, IapModule and IfconModule. The modules carry the ua3 names now (ua3J15, ua3UI, ua3UIB, ua3UIC), and every program that refers to them needs the same update. I will change only the imports and the declared field types, keeping the field names so the rest of each program body stays as it is. I will not add aliases or wrapper classes under the old names, because that would leave two naming schemes in place.

Any nested types have to follow the rename too. V5_021_A08 declares a UibModule.UibDs field, which becomes ua3UIB.ua3UIBDS, so I need to search for other qualified references like that. Several other V5 programs import the same four modules and need the same edit. The check is that the whole project compiles and that injection still resolves for each renamed module. No behaviour should change.